The doc comments in the listing page's view tests (LdpViewTest) still say "job 28" and "job 31". Those are internal work-item numbers that mean nothing to a reader of the code, and they will go stale once that tracking is gone. The comments should describe the behaviour under test in plain words only: Hide for a guest and for a member, the fees card's contact button, and the page's own lead form card. That way the tests stay readable without outside context.

Right now the class comment and three test comments in LdpViewTest tie each scenario to a numbered job. The class comment says Hide asks a guest to sign up first "(job 28)" and lists the ways the email form opens "(job 31: ...)". The test comments begin with "Job 28:", "Job 31 from a rental's fees card:" and "Job 31 from the page's own lead form card". The wording around those labels already says what each test checks, so the numbers add nothing. A reader without the work list would not know what they refer to.

I'll drop the labels and leave the descriptive text. Where a comment opened with "Job 31 from ...", it will start with "From ..." so the sentence still reads well. The class comment keeps its parenthetical that names the two entry points, the lead form card and the fees card, without the job prefix. I'll keep these as edits to comments only, with no rewording beyond what the removal needs. Test names, assertions and setup stay as they are, because the change is about documentation, not behaviour.

Other test files probably carry the same kind of job references, so I should search the test sources for "job" and clean them up the same way for consistency. No new test is needed. The existing tests in this class must still compile and pass unchanged, which confirms nothing but comments changed.